Two names in the printer code make it harder to read. The density-answer constant is misspelled as "DENCITY". The helper that packs pixel bits into bytes is called getString, though it returns a list of byte values and not a string. I want both renamed to say what they are, with no change in behaviour.

In Constant, the success frame answering the 0x21 density command is SET_PRINT_DENCITY_SUCCESS, built with frame(0x31, 0x01). Its neighbours SPEED, LABEL_TYPE and LANGUAGE are spelled correctly, so a search for "DENSITY" misses it. I'll rename it SET_PRINT_DENSITY_SUCCESS and keep the value. The one use I know of is in JCPrinter's density setter, which passes it to isContainData. Any other references elsewhere in the project still need a check.

ByteUtils.getString packs bits eight to a byte, leftmost pixel in the high bit, and pads a short last byte with white. I'll rename it packBits. The JCPrinter 0x85 frame builder calls it, so its local gCodeValue becomes packedBytes, and the DataUtils.getPointByData comment that names it needs updating. The packing logic stays as it is. A test should pin packBits(1, 0, 1) to 0xA0 and check that the density constant equals frame(0x31, 0x01).